In the share screen, the Facebook and Twitter buttons each carry their own copy of the same try/catch that opens a web link and logs when no app can handle it, as happens on many TVs. Consolidate this so both behave identically and future share links reuse it.

Right now onClick builds an ACTION_VIEW intent for the Facebook page or the Twitter page. It then wraps startActivity in a try/catch for ActivityNotFoundException and logs with Log.e(TAG, "onClick", e). That block is written out twice, and the explanatory comment about TVs sits only above the Facebook branch. Any tweak to the failure handling, such as showing a message, would have to be made in two places and could drift.

I'll move the try/catch into a small private helper that takes the intent. Both branches will call it, and the TV comment will sit on the helper as documentation. I'll keep the intent construction at the call sites, because the URLs are the only thing that differs. Passing a ready Intent instead of a Uri keeps the helper flexible. Behaviour stays the same. The log tag text stays "onClick", and the early return at the top of onClick is untouched. A test would check that each button still starts a view intent with its URL, and that a missing handler is swallowed and logged, not crashed.